Popup setup across the app calls the XPopup builder through single-letter methods: `.H(...)`, `.I(...)`, `.J(...)` and `.s(...)`. It is unclear what each call controls, such as whether a dialog can be closed with back or an outside tap, or whether it dims the screen. That makes each call site hard to review and easy to get wrong. I want every popup built with the builder's descriptive option names instead. Each dialog must keep exactly the dismissal and shadow behaviour it has today, so nobody has to guess what a popup does.

In this fragment, each popup is built with `XPopup.Builder(...)`, then a few one-letter calls, then `.v()`. The permission popups use `.I(false).J(false).s(...)`. The tip, unbind and finish-activity popups use `.H(...)` and `.I(false)` before `.s(...)`. One popup near line 1712 only calls `.s(tipPopup)`. The letters say nothing about intent, which is the whole problem.

The mapping comes from evidence elsewhere in the project. In NotifySpeedAlarmActivity, `.J(false)` carries the comment "禁用背景阴影" (disable the background shadow), so `J` is `hasShadowBg`. In BaseMVFragment, the comment above `.H(false).I(false)` says back and outside touches are blocked, so `H` is `dismissOnBackPressed` and `I` is `dismissOnTouchOutside`. `s` receives the custom popup view every time, so it is `asCustom`. `.v()` ends each chain. I leave it unchanged here, and its proper name is worth a separate look. I keep the same builder and change only the method names, with no wrapper or shared helper. A helper would hide per-dialog differences such as `H(true)` against `H(false)` that matter to behaviour.

Every argument must stay exactly as it is. In this fragment that means: the two permission popups disable the shadow and outside-touch dismissal but do not set back-press; the finish-activity dialog blocks both back and outside touches; and the unbind tip popup allows back but not outside touches. The bare `.s(tipPopup)` popup gets only `asCustom` and keeps the library defaults. The same rename has to go through every other caller: WifiConnectErrorActivity, DevInfoActivity, FlowActivity, CaptureActivity, EventAlarmActivity, NotifySpeedAlarmActivity, BaseMVFragment, and the shared helpers `alreadyConnected` and `showCenterTipPopup`. In `showCenterTipPopup`, the `dismissOnConfirm` parameter feeds the back-press flag, and I carry that over unchanged.

A test should confirm that the build compiles against the named builder API. It should also confirm that the behaviour holds: dialogs built with `dismissOnBackPressed(false)` ignore the back key, none of these dialogs close on an outside tap except where `dismissOnTouchOutside(true)` is passed or the option is left at the library default, and the permission popups still show no dimmed background.